The grid edit-handler API has moved from the old edit-bundle and field-reference types to a context-and-property-descriptor model. The project field checker is still written against the old types, so it no longer overrides the handler methods it is meant to override. It needs to follow the new API, along with its sibling checkers, while keeping exactly the same behaviour. Fields marked read-only in IssueSystemField must stay locked, and a refusal from the base handler must never be overturned.

Right now ProjectFieldChecker overrides isEditable and checkEditable from DefaultEditHandler using EditBundle and FieldRef. isEditable rebuilds the list of read-only names from IssueSystemField on every call. It asks FieldMatcher.matchesAnyName whether the field matches one of those names, returns Outcome.of(false) if it does, and otherwise defers to super. checkEditable asks super first and returns a false result unchanged, treating null as no objection. Only when rule.isEditable(field) holds does it go on to compare the field name against the read-only specs. Both methods carry @Override, so once the handler base class presumably takes EditContext and PropertyDescriptor, these signatures stop compiling.

I'm switching the imports and signatures to EditContext and PropertyDescriptor, and the name lookup to PropertyMatcher.hasAnyName. I'll keep the parameter name editBundle and the method bodies as they are, so the change stays mechanical and matches the other checkers (Sprint, Issue, Role, Version, Team), which get the same edit. I considered a small adapter that turns the new types back into the old ones, but that would keep a dead API alive for no gain.

The call on the rule becomes isManagedField. The old name isEditable was easy to confuse with the handler's own isEditable, when what it really asks is whether the rule governs this field. I still need to check the rule class and any other callers of it. Tests should pin down that a read-only IssueSystemField name is refused by isEditable, that a false from super comes back unchanged, that a null from super is not treated as a refusal, and that fields the rule doesn't manage skip the read-only comparison.